The welcome fragment, along with several other screens and adapters, imports the nested resource classes directly as `R$id` and `R$layout` and refers to resources through those names. That form is awkward to read and does not follow the usual Android convention. Resources should be referenced through the generated `R` class, with behaviour unchanged, so the code reads and builds the conventional way.

Right now `WelcomeFragmemt.onCreateView` imports `com.branoza.GalriDex.R$id` and `R$layout`. It inflates either `phone_sensor_tutorial_layout` or `welcomelayout`, depending on `isPhoneSensorTutorial`. It then looks up `welcomeImageView`, and for the welcome layout only, `title` and `subTitle`. It is unclear why the nested classes were imported by their `$` names. Java source normally reaches them as `R.id` and `R.layout` through a single import of `R`. I'll replace the two imports with one import of `com.branoza.GalriDex.R` and rewrite each reference as a qualified member access. The other option would be to keep per-class imports written as `R.id` and `R.layout`. That would still leave a mix of styles, and the single `R` import matches what the rest of the codebase expects.

The same pattern appears in other classes: `WalletTutorialFragmemt`, `GalridexAnimationUtils` (which also uses `R$anim`, `R$drawable` and `R$string`), `AboutListAdapter` and `UpgradeOfferDetailsActivity`, so I'll convert them together and grep the rest of the project for `R$`. The resource names themselves stay exactly the same, so the layout choice and view lookups behave as before, including the branch that skips `title` and `subTitle`. No real test is needed beyond a clean compile. If I add one, it would check that both layout variants inflate and that `title` and `subTitle` get the model's text.